The full-screen ad callback keeps its second constructor argument in a field called consentForm. That object is not a consent form. It is only checked for null when an ad is dismissed or fails to show. Elsewhere, the consent-information object in the activity is called adComponent. These misleading names make the ad and consent flow hard to follow. Rename both so readers see what each object is for. Behaviour stays the same.

Today FullScreenAdCallback keeps a g.f_2 in consentForm, with a constructor parameter called form. It never uses the value as a form. In onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent it only calls getClass() on it, so it throws if the value is null, and then calls manager.loadAd(activity). The value is handed in by whoever shows the ad, and it arrives at the point where showing ends, so it is probably a show-complete listener. I'll name the field showCompleteListener and the parameter listener, and update the comment about getClass(). I'm keeping the getClass() null check and the reload order exactly as they are. The goal is clearer names, not different behaviour.

The same confusion runs the other way in GpsQibla. Its o2.j0_2 field adComponent holds the consent information. ConsentChecker and ConsentFormListener read "consent_status" through it, and its request handler is taken from it. I'll rename it to consentInformation and update every access in those classes. Other readers of that field still need a search. A test should check that a null listener still throws before loadAd runs, and that dismissal still clears ad and showing before reloading.